The publish-state edit screen still builds its cloud upload with the old `UploadListener` from the `listener` package. That upload-listener type has moved into the strategy package, so this screen needs to use the relocated class. The goal is that it compiles again and uploads media exactly as it did before.

In `PublishStateEditActivity`, the media upload chain calls `CloudUploader.create` with a token supplier that asks `noticeApi.getUploadToken` for `buildTokenParams(i)`. It sets an `ImageCompressor` and passes `UploadListener(buildTokenParams(0))` to `setUploadListener` before `upload(mediaFiles)`. The listener class it imports from `listener.UploadListener` now lives as `UploadStrategy` in the `strategy` package. As a result, the import and the constructor call no longer resolve.

The smallest fix is to point the import at `strategy.UploadStrategy` and construct that class with the same `buildTokenParams(0)` argument. I'm not changing the token lambda, the compressor, or the zero-count params noted in the comment. I'm not adding a local alias or wrapper either, because that would only hide the rename. I still need to confirm that `UploadStrategy` takes the same constructor parameter and is a type `setUploadListener` accepts. The check that matters is that a publish with selected media still uploads and fires the same callbacks as before.